The hot search fragment's view binding, along with several sibling bindings such as the range list and platform contract fragments and the index module list and topic content activities, looks up every view through `R.id_2`. That nested class is not where the project's resource ids normally live. These bindings probably fail to compile, or fail to resolve against the real layout ids. I want each required view to resolve from the project's standard id class, so that the screens build and bind their recycler, refresh layout, empty view, header texts and share button.

In `HotSearchFragment_ViewBinding`, the constructor binds `mHotSearchRc`, `smartRefreshLayout`, `empty_view`, the three header `TextView`s and `rlShare` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id is taken from `R.id_2`, for example `rc_fragment_hot_search`, `refreshLayout`, `tv_head_left` and `rl_share_list`. It is unclear why these ids sit under `id_2`. The resource class these layouts compile into probably exposes them as `R.id.*`. Either the reference does not resolve at all, or it points at ids that do not match the inflated layout. The required lookups throw when an id is missing, so a mismatch would crash the screen on open rather than quietly leave a field null.

The fix is to point every lookup at `R.id` and change nothing else. The field names, expected types (`RecyclerView`, `SmartRefreshLayout`, `TextView`, `RelativeLayout`), error-message strings, the `rlShareView` handle and the debouncing click listener on the share view all stay the same. I could add some alias class so that `R.id_2` keeps compiling. That would leave two ways to name the same resource and hide the real problem, so I'd rather use the standard class directly. The same `id_2` pattern also appears in the range list, platform contract, index module list and topic content bindings, so I fix them together. Probably other bindings in the project need the same check, and I still need to search for any remaining `R.id_2` references.

One edge case is `castView` for the share button. It receives the id only to build its error message, so it must use the same `R.id.rl_share_list` as the preceding `findRequiredView`. A test should inflate each affected layout, create the binding and check that every field is non-null and of the declared type. For the hot search screen it should also check that a tap on `rlShare` reaches `onViewClicked`, and that `unbind` clears the listener without throwing.